The info list code is full of bare numbers whose meaning is not obvious: the list ad placement 8001, source types 1 and 2 in the row layout switch, a page size of 20, and numeric request types. The same values are repeated across the list adapters, the recommend fragment and the info list activity, so a reader has to guess what they mean and a future edit could change one copy but miss another. Give these values shared, meaningful names and keep behaviour exactly the same. Also fix the row-layout comment that misdescribes how unknown source types are shown.

In this adapter, getView asks getExhibitionInfo for the row's ad with the literal 8001 and "list", plus the position, the item's page and pageSize. updateInfoListFragmentAdapterHolder switches on getSourceType() with case 1 and case 2. Type 1 shows a single-line title with the abstract visible below it. Type 2 puts the abstract into the title over up to four lines and hides the abstract. Because default falls through into case 1, any unknown type is laid out like type 1. The javadoc says other types leave the two views as they are, which is wrong. The inline comment has it right.

I want the ad placement and the two source types referred to by shared names: INFO_LIST_TOP, INFO_TYPE_RSS and INFO_TYPE_WEIBO. RecommendFragment can also pull in a constants interface (AutogenFinalConstant) for its own values, and the sibling InfoListFragmentAdapter can use the same names. So I will take them from that one shared source rather than declare private statics in each class, which would just repeat the duplication. I still need to check that this adapter or BaseAutogenAdapter has access to those constants. The case labels must be compile-time int constants, and they must keep the values 8001, 1 and 2, or the ad lookup and row layout will quietly change. The default-before-RSS fall-through stays, and I will rewrite the javadoc so it matches that fall-through.

The same substitution is needed in InfoListFragmentAdapter and in the RecommendFragment ad position call, together with the page-size and request-type literals in RecommendFragment and InfoListActivity, so the values stay in one place. A test should check that the ad lookup still uses placement 8001 with "list". It should also check that a type-2 row shows the abstract as a four-line title with the abstract view gone, and that type 1 and an unknown type both show a single-line title with the abstract visible.